The order-status polling worker is hard to follow. The comment in its polling loop says the check returns true while the status is still unhandled, but it actually returns true once the status is handled. Inside the check, a local flag is also called `continuar`, the same name as the loop's flag, yet it means the opposite. Readers easily get the loop's exit condition backwards. The code should say plainly what the check returns, with the same polling and notification behaviour as today.

In `doWork`, the loop sets `continuar = !verificarPedido(pedidoId)`, and polling probably continues while that flag is true. In `verificarPedido`, a local `continuar` starts as true and stays true for every recognised status. It becomes false only in the final `else`, when the status matches none of the branches, and that value is returned. So a true return means "handled, stop polling". The loop comment states the reverse, and the shared name with inverted meaning is what causes the confusion.

One option is to flip the return value so it means "keep polling" and drop the negation in the loop. That changes the method's contract, and any other caller would silently get the opposite answer, so I'd have to check every caller first. Renaming the local to `tratado` and correcting the comment fixes the confusion without changing meaning. The side effect of storing `this.statusPedido` before returning stays where it is. While I'm here, I'll inline the throwaway `m` variable passed to `mNotificationManager.notify`. The random id is still generated on each call, so notifications still don't replace each other.

The same tidy-up suits the related service and fragment. `obterPedido` actually sends a status update, so it becomes `atualizarStatusPedido`. Its caller in `pedidoAceito` and its doc comment need updating, and I still need to search for other callers. Upper-case locals in the fragment become camelCase. A test should confirm behaviour is unchanged: a handled status such as 1 ends the loop and a notification is sent. An unrecognised status keeps polling. The stored status is still what `doWork` reports in its output.